The cookie-parsing code in Parser carries needless clutter: null literals wrapped in redundant casts such as (Cookie[])null and (Cookie)null, and a throwaway local that only feeds an array slot. It should read plainly, with cookie handling behaving exactly as it does now.

In the cookie-reading path of Parser, savedCookies starts as (Cookie[])null and co as (Cookie)null, yet both are declared with those exact types, so the casts add nothing. Inside the try block, a Cookie named co1 is built from name and val and then copied straight into cookies[j], with no other use. I'm writing null directly and assigning new Cookie(name, val) to cookies[j] in one statement. Behaviour must not move. If the constructor throws IllegalArgumentException, cookies[j] is still never assigned and the existing catch handles it as before.

I'm not restructuring the parsing loop, for example folding the try into a helper, because the aim is readability with no behaviour risk. A test should pin down that valid Cookie headers still yield the same cookies, and that a name the constructor rejects still reaches the catch branch as it does today.